The monthly area report for a company does not work: the web service method name and SOAPAction sent for the "月" report both end with a stray trailing space, so the server probably does not recognise the operation. Separately, the competing-product check throws a NullPointerException when the call fails, when it should hand back null.

When strType equals "月", the report method calls GetWebServices with "Mobile_AreaMonth_Data_Company " and "WebMobileReport/Mobile_AreaMonth_Data_Company ". The comment there says both values go into the request element and the SOAPAction header exactly as written. So the trailing space travels to the server, and an ASMX service very likely rejects it as an unknown method or action. I could trim the strings inside GetWebServices, but that changes behaviour for every caller. The simpler fix is to drop the space from these two literals and reword the comment so it no longer says both values end with a space. A test should check that the element name and the header carry no trailing whitespace.

In the IsExistCompetingProduct method, the reply goes into list and the method returns list.toString(). The comment claims this gives the same text, but when GetWebServices returns null, toString() throws. Returning list directly gives the same text on success and null on failure. Callers still need a look to make sure they handle null, and a test should cover the failure path.